When the About screen's update check can't reach the update service, the "正在检测" spinner never goes away and the user gets no feedback. A failed check should close the spinner and tell the user it failed ("检查更新失败"), so the screen doesn't look stuck.

Right now the update check in AboutAppActivity runs ServiceHelper.Invoke1("CheckUpdateForAndroid", …) on a background thread. Message 0 opens the loading dialog, and besides that the handler only knows codes 1 (newer version) and 2 (no newer version). If the call throws, the catch block is empty, so no message is ever sent and the spinner stays up indefinitely. A null result or an empty string also sends nothing. I'm leaving those two cases alone and handling only the exception path, which is what an unreachable server produces.

I'll add a handler code 3 that dismisses loadingBar if it exists and shows a long toast "检查更新失败". I'll update the class doc and the inline comment to describe it, and send it from the catch. Posting through the handler keeps the UI work on the main thread, the same as the existing codes. The test should log in, build the activity, stop the server, click tv_ref, wait for that toast, and then assert the latest dialog is no longer showing.